In DownloadVideoView, the broadcast Intent sent after a download starts is named `intent2`. The name says nothing about what it is for, so the click handler is harder to read and maintain. It should have a name that describes its job, and behaviour should stay the same.

When the response is successful, the handler builds a VidAuth from the play info. It then calls DownloadVideoEntity.downloadVideo with the video number and name, and sends a broadcast with the action "com.huyi.cyk.activity.dwonloadvideo.update.view" so listeners can refresh their views. That Intent is called `intent2`. The numeric suffix probably exists only to avoid a clash with another Intent elsewhere in the file. It hides the fact that this object is an update notification. I am renaming it to `updateBroadcast`. The action string, including the misspelling "dwonloadvideo", must stay exactly as it is, because receivers probably register for that exact value.

This is a local rename only. I still need to check that no other variable in the same scope is already named `updateBroadcast`. No test can tell the difference, but a check that the broadcast still fires with the same action after downloadVideo is called would pin down that behaviour is unchanged.